Across the fragment code, a local variable that holds a newly created fragment is named mFragmentListData even when it holds a home, orders, settings or other screen. This misleads readers. Each such variable should be named after the fragment it actually holds, with no change in behavior.

In FragmentCreateProfile, after the login data is marked active and saved, a FragmentHome is created and passed to mainActivity.addFragment with TAG_FRAGMENT_HOME. This happens in two places, the second deep inside nested callbacks after the supplier-id editor commits. In both places the local is called mFragmentListData. The name was probably copied from a listing screen. It suggests a list fragment, which makes these navigation calls harder to read at a glance. I am renaming both locals to mFragmentHome so the name matches the type.

This is a pure rename, so the arguments, flags and tag stay exactly the same. Each variable is local to its block, so nothing outside is affected. The same copied name appears in FragmentMenu, FragmentMyOrderList and FragmentNotificationsAll, and I am renaming those to match their types too. No new test is needed beyond confirming that the code compiles and that navigation to Home still uses TAG_FRAGMENT_HOME.